When a saved search import fails with a SQL exception, the error is reported, but whatever that import already wrote to the database is not undone. A failed import should leave no partial changes behind. If it does, the data ends up inconsistent.

Right now the SQL exception handler in ImportSavedSearchesBean logs the failure and appends an error message that includes e.getMessage(). It wraps that message in the SSEARCH_MIGRATED begin and end tags. Then it moves on without touching the transaction t, so any partial writes made before the failure are left in place. The aim I want to honour is that the method should break out with no side effects. So I'll call t.rollback() inside that catch block, after the result buffer has been written.

The rollback itself can throw, for example if the connection is already broken. I'll wrap it in its own try and log any failure at Level.SEVERE through _logger, so it doesn't hide the original error report. The generic Exception branch probably deserves the same treatment, and I still need to check how t is committed or closed elsewhere. A test should force a SQL failure partway through an import and confirm that no rows remain afterwards and that the error message still appears in the result.